The int field on CalendarEntry is named `flags`, but it actually holds the record-store id of the saved entry. ContestStorage uses it to update records, AppState builds contest keys from it, and LeagueStore writes it out so matches can be reloaded. The misleading name invites bugs. Rename it so the name says what the value really is.

Today CalendarEntry keeps an int `flags` that is set through the constructor and `setFlags`, and read through `getFlags`. Nothing in the class treats it as a bit set. The callers all use it as a record id. ContestStorage stores the result of `addRecord` into it and passes it back to `setRecord` on update. LeagueStore writes it so that readDivisions can hand it to ContestStorage.load, and its comment already has to explain that. AppState joins it into the contest key string. A name that says flags when the value is an identifier will lead someone to pack bits into it and corrupt reloads.

I'll rename the field, the constructor parameter and the accessors to `recordId`/`getRecordId`/`setRecordId`. I'll update the ContestStorage, AppState and LeagueStore call sites, plus the LeagueStore comment. I won't add a parallel alias, because a second name for the same value keeps the confusion alive. Behaviour and the serialized layout stay the same, so a save/load round-trip test that checks the id survives `addRecord` and reload is enough. I still need to grep for other `getFlags` callers.